The wallet screens open web pages through the WebViewConfig builder using step names it lacks: showing the title bar, full screen, a transparent status bar, reload on return, and adding the rider's id and token to the URL. Those callers cannot build until the builder offers these steps with the expected meanings.

The builder already has steps such as withNoTitle, withNeedReload and withSourceExt2. Each one sets a field on webViewConfig and returns the builder. The wallet callers use other names for the same ideas, so I am adding those names and keeping their meanings the same. fullScreen and enableRefresh only forward to withNoTitle and withNeedReload. showTitleBar sets noTitle back to false. The web screen has no status-bar setting, so the closest match for transparentStatusBar is a page with no title bar, and I map it to withNoTitle. I note that choice in a comment rather than adding a new config field.

withToken adds "userid" and "accesstoken" query parameters to the current url, using Uri.buildUpon and the account from ServiceLocator. H5UrlBuilder already builds some wallet URLs with these same parameters. Putting the step on the builder lets callers add them to any page. The limits are that withToken must run after the URL is set. A null url stays null. It also does not remove existing parameters, so a URL that already has them ends up with duplicates. A test should check that noTitle and the reload flag are set correctly, and that the parameters are added to a URL that is set and skipped when the URL is null.